When a student submits written work on the task commit screen and the server refuses it, for example because the deadline has passed, nothing happens. The screen stays put with no explanation, so the student cannot tell whether the tap worked or why it failed. The server's reason should be shown to the user, and the screen should stay open so they can act on it.

Today the submit callback in TaskCommitNextActivity only handles the success path. On a zero status it sends the "broadcast.finish.action" broadcast, sets RESULT_OK and finishes. Any other status falls through silently. The response already carries a statusMsg, so the smallest fix is an else branch that passes response.getStatusMsg() to ToastUtil.showToast. I am not adding any client-side mapping of status codes to messages: the server's wording is what the user should see, and the app cannot know every refusal reason. The failure path must not call finish() or setResult, so the student keeps their typed content and can retry. One thing still needs a look is what happens if statusMsg is null or empty. ToastUtil would then likely show a blank toast.

The existing test submits once against a stubbed success. I'll extend it so the first click hits a stub returning status 3 with statusMsg "已过截止时间". The test should check that this exact text becomes the latest toast and that the activity is not finishing. Then the stub is switched to success and the test clicks again. The payload checks now read the second recorded /submitWork request, because the refused attempt is recorded first.